The seller order detail screen's platform list gets its LayoutManager from a generic horizontal-layout factory, not one tied to this screen's module. The platform RecyclerView's layout should come from the seller order module's own platform provider, so the screen controls its layout.

Right now SellerOrderDetailComponent wraps HorizontalLayoutFactory.create(view) in DoubleCheck.provider to build platformLayoutManager. The user layout manager and the loading dialog, by contrast, each come from a factory specific to this screen. That makes the platform list the odd one out, because its LayoutManager doesn't go through the module's own binding. I'm adding SellerOrderDetailPlatformLayoutManagerFactory. It takes a Provider of SellerOrderContract.View2, fetches the view on each get(), and delegates to OrderSellModule.providePlatformLayoutManager(view). A null result throws a NullPointerException through Preconditions.checkNotNull. Tweaking the shared horizontal factory would also change other screens, so I'm not doing that.

In the component, only the import and the one assignment change. DoubleCheck still wraps the provider, so the manager is created once per component. It still belongs to the view that was passed to the builder. I still need to check whether anything else uses HorizontalLayoutFactory and whether OrderSellModule already declares providePlatformLayoutManager. A test should check that the injected platform manager is the module's instance and that the same instance comes back on repeated gets.